Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. The helper should live once in the shared test support class so the copies can't drift apart and new tests can reuse it.

Right now AdminHomeTest, AdminPublishTest, SettingsTest, MyMasjidTest and AccountTest each define a private static text(Activity, int). Each one finds the view by id, casts it to TextView and returns getText().toString(). The bodies are identical. TestSupport already holds the shared helpers such as type, click, open and toast, and it already pairs type with EditText. So the natural home for the reader is TestSupport, next to type, as a public static text with the same signature. Keeping that signature means every existing call site compiles unchanged once each test statically imports TestSupport.text. MyMasjidTest already imports several TestSupport members statically, so I only need to add this one to its list.

After moving the helper, some test files no longer need their android.widget.TextView import, and I drop it where nothing else uses it. AdminPublishTest still casts list rows to TextView, so it keeps the import. MyMasjidTest probably still uses TextView elsewhere too, but I should confirm that before touching its imports. Behaviour doesn't change, so no new test is needed. A full run of the affected test classes is the check that the refactor is sound.